This coroutine class in app.content.repository imports its coroutine support types from packages named core, coroutine and coroutines, which do not match the real Kotlin standard library and kotlinx.coroutines packages. Those imports should point at the actual library packages so the class resolves and compiles like the other coroutine classes.

The class sits in app.content.repository and works with BoardData2 and BoardsState. It imports ResultKt from core, and Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from coroutine and its subpackages. It imports CoroutineScope from coroutines. Those packages are unclear and probably do not exist in the project's dependencies. The real homes are kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. Sibling classes such as DisposeJob, ProductItemEffect and UploadImageCoroutine are being moved onto exactly these types, so I use the same set for consistency.

Here only the package prefixes are wrong, not the simple names. So correcting the imports should be enough, and the body can keep referring to the same simple names. I still need to check the body for any fully qualified references to the old packages. The main check is that the file compiles. A coroutine test running the lambda once would also confirm that it completes normally under the standard runtime.